The GitHub Enterprise Server installation type has no way to carry the installation's user accounts or its history of user-account uploads, even though the GraphQL schema exposes both. Clients that query these connections lose the data during deserialization. The model should carry both.

Today EnterpriseServerInstallation holds only scalar fields such as isConnected, createdAt and updatedAt, each with a plain getter and setter. The schema also defines two paginated connections on this type, userAccounts and userAccountsUploads, and the model has nowhere to put either. The fix follows the existing pattern: add two private fields typed as the connection classes, plus a matching getter and setter for each, so whatever maps responses onto these POJOs by property name can fill them. I'm writing EnterpriseServerUserAccountConnection and EnterpriseServerUserAccountsUploadConnection alongside, modeled on the other connections, with edges, nodes, pageInfo and totalCount.

The edge and node classes those connections reference probably still need to exist or be added, and I should check this. The connection arguments (first, after, orderBy) aren't modeled. A query that omits either field just leaves it null. A test should deserialize a sample payload containing both connections and assert that nodes, totalCount and pageInfo come through, and that a payload without them yields null fields.